The admin servlet tests repeat setup that they don't need to. Checking that a station ID such as "R&D" is listed as escaped text has its own test, which starts its own browser session and logs in again just to add, list and delete one station. The station listing test already does all of that. Building a 99-character password with a loop is also noisier than it should be. I'd like these tests to be leaner and easier to read, with the same behaviour still checked: escaping in the station list, cleanup of the extra station, and acceptance of long passwords.

The station test logs in as admin. It adds "shop1" with full service details and "shop2" with only an ID, checks that both appear as links in the AllStation page, looks at shop1's details, deletes shop2, and asserts that "shop2" no longer appears in the list. Separately, aStationIdIsListedAsText builds a fresh Browser with Browser.ofTestServer(), logs in, adds "R&D", checks that the AllStation page contains ">R&amp;D</a>", and deletes it. That second test repeats the browser setup and login, and its list fetch duplicates one the station test already makes. Other test classes in this batch have the same kind of duplication, and there it is being folded together in the same spirit.

I'll add "R&D" next to shop2 in the station test, before the list is fetched. That single AllStation page can then carry both the shop1/shop2 link checks and the ">R&amp;D</a>" check, under a short comment saying a station ID is listed as text. Afterwards I delete "R&D" along with shop2, so the station does not linger for other tests that share the server. The final assertion, that "shop2" is absent from a fresh list, moves to after that delete. It does not depend on R&D in any way, and keeping it last means it still checks the listing after all the deletions. I don't want a separate helper here, because the merged test needs nothing beyond the session it already has.

There are a few edge cases. Adding R&D must not disturb the shop1 and shop2 checks. It won't, because those look for specific href/text pairs. The escaped check has to look for ">R&amp;D</a>" and not the raw ampersand, since that is the whole point of it. And the R&D delete should go through the same DeleteStation form the shop2 delete uses.

For the password, the loop that appends "p" until the string reaches 99 characters becomes "p".repeat(99). The result is the same, but String.repeat needs Java 11 or later, so I still need to confirm that the test sources compile at that level. The assertions around it stay as they are: the update succeeds with the "User successfully updated. UserID: anna" message, and a new Browser can log in as anna with that password and reach "Main menu". The test should still pin down that a 99-character password is accepted, that the short one is rejected with the 4-character message, and that station IDs are HTML-escaped in the listing.